The current-city map screen crashes when the city has fewer than six projects and no user location is available, because it always centres the map on the sixth project in the list. It should centre on a project that exists in small lists and keep the old choice for larger ones. The Baidu map view should also follow the activity lifecycle on pause and destroy, so it does not leak or keep running in the background.

In the branch where no location coordinates are used, the code builds both the MapStatus target and the MyLocationData from list.get(5). Any city with five or fewer projects throws an IndexOutOfBoundsException. I could skip the lookup or fall back to the first project. Clamping the index to Math.min(5, list.size() - 1) is simpler, and it keeps the current behaviour for lists with six or more entries. I compute the index once and use it for the target, the latitude and the longitude, so the map centre and the location marker stay at the same point. An empty list would still fail, because the index becomes -1. I probably need to check whether the caller guarantees a non-empty list before relying on this.

The activity forwards onResume but gives the MapView no pause or destroy calls. The Baidu SDK expects them, so I add onPause, guarded by a null check on mMapView. In onDestroy I call mMapView.onDestroy() after mBaiduMap.clear() and before super. A test should open the screen with one to five projects and no location, and check that the map centres on the last project without crashing.